The book-actions tests should cover only what a book's menu does to reading progress: marking a book not started, current or completed. Today the same class also checks the internet cover search and how the event hub queues its requests. That check relies on main-looper idling and on the hub's channel keeping only the latest request. The wanted outcome is a focused suite whose description matches what it actually checks.

The class currently holds the category-marking tests plus onlyTheCoverSearchIsOfferedAndTheLatestRequestWaitsInTheHub. That test builds a CategoryMarkResolver with 1 and an EventDispatcher, and asserts that InternetCover is the only action offered. It then performs a completed-mark (which it does not assert on) and two cover requests, for book-1 and book-2. After idling the main looper, it expects to receive the book-2 InternetCoverRequest from hub.events, on the grounds that the channel is conflated. So besides the menu logic, it pins the hub's delivery semantics and Robolectric looper timing. I would rather drop it here than patch it in place. What remains in the class is about progress, and the class Javadoc should say only that. The other test classes I'm trimming get a similar treatment: each loses tests that its header comment covered, and where the header named them (DaoQueryTest, MediaBrowserHelperTest) it is narrowed to match.

Deleting the test leaves ShadowLooper unused, so that import goes. BuildersKt and the run helper are still used by the remaining tests, so they stay. EventDispatcher and InternetCoverRequest are probably in the same package and need no import change, but I'll confirm that compiles cleanly. The remaining tests should still check the exact order of available mark actions for each progress state, such as not-started followed by completed when a book is in progress. If cover-search coverage is still wanted, it needs a home that is about the hub itself; I still need to decide where that goes.